In the device map screen, the blue-dot location setup passes a bare number for the location type. Separately, the provider check runs two lookups whose results are thrown away. Both are confusing to read and maintain. The code should state its intent clearly with no behaviour change.

Right now the map configures MyLocationStyle with myLocationType(0). A reader can't tell which mode that is without looking up the AMap docs. The SDK exposes named constants for these modes, and I believe LOCATION_TYPE_SHOW corresponds to 0: show the blue dot once, without following or rotating the map. I'll check that value in the SDK before swapping, so the displayed behaviour stays the same. Using the constant also protects us if the reader assumes a different mode.

In the provider setup, enabledProviders is filled from getProviders(true). After that, contains is called for GPS_PROVIDER and NETWORK_PROVIDER, but neither boolean is stored or used, so those calls do nothing. I'm deleting them rather than wiring them up, because nothing here branches on them. I still need to check how enabledProviders is used elsewhere. There's no logic worth testing here. A manual check that the blue dot still appears once and the provider list still fills is enough.